The violation query result screen still builds its request with an unclearly named parameter class (`ak`) and its cryptic `a(...)` calls. The rest of the app is moving to the standard HTTP `RequestParams`. This screen should follow so it keeps compiling and sends the same request as the other screens.

Today `queryViolations` takes the common device parameters from `DeviceUtil.buildCommonParams` as an `ak`. It adds `functionId` "carModel" and the JSON body through `a(...)`, then calls `RequestHelper.sendQuietRequest` with `WeiCheResultResponseHandler`. The vehicle model, series, add-vehicle, address, city, maintenance and service screens are all switching to `RequestParams` with `put`. `buildCommonParams` probably now returns that type too, so this screen has to switch as well or it stops compiling. I should still confirm that `sendQuietRequest` accepts `RequestParams`.

One way this file differs from the others is that it hands the `JSONObject` itself to `a("body", body)` instead of `body.toString()`. I will pass the string form, the same as the sibling screens, and not depend on how `put` handles a raw object. That keeps the "body" field plain JSON text. A test should check that the request carries `functionId` "carModel" and a "body" value that parses back to the same JSON, including when the try block fails partway.